The app's Robolectric tests each carry their own small view helpers. SettingActivityTest has a private text(int id), IdentityActivityTest has text(activity, id), and MainFlowActivityTest casts to TextView inline. All of them also pull click, clickText and toast from a Ui class that lives in the login test package. The result is duplicated code, slightly different signatures for the same job, and setting and flow tests that depend on the login package.

Each test should use one shared set of helpers: click a view, find a view by its text, read a view's text, and read the latest toast. Test behaviour should stay exactly as it is.

SettingActivityTest currently reads text through a private text(int id) that casts setting.findViewById(id) to TextView. It only works for views in the activity, so reading the update dialog's description needs a separate inline cast: ((TextView) info.findViewById(R.id.tv_desc)).getText().toString(). Clicks and toasts come from com.rendatro.scdjc_java.module.login.Ui through the static imports click and clickText and the call Ui.toast(). IdentityActivityTest has its own text(setting, id) that takes two arguments. MainFlowActivityTest repeats the TextView cast inline for tv_sex, tv_edu and btn_sure. This is the same job written three ways, and setting and flow tests reach into the login package for basic UI plumbing.

Every test already extends AppTestBase, so that is where I'm moving the helpers, as protected methods. They become click(View), withText(View root, String), text(View) and toast(). AppTestBase is already picking up imports for View, ViewGroup, TextView, Toast, ShadowToast and ShadowDialog, so these can live there along with whatever else it is gaining.

I'm making text take a View rather than an id. An id-based version needs to know which activity to search, and the dialog case shows the lookup is not always in an activity. With a View parameter, text(setting.findViewById(R.id.tv_name)) and text(info.findViewById(R.id.tv_desc)) read the same way.

I'm splitting clickText into withText plus click. Finding a view by its text is a separate step from clicking it, and other tests can reuse withText on its own.

For the call sites, SettingActivityTest drops its private text method and the imports of TextView, Ui, Ui.click and Ui.clickText. Every Ui.toast() becomes toast(), and both camera/gallery menu picks become click(withText(decorView, "拍照")) and click(withText(decorView, "从相册选择")). IdentityActivityTest and MainFlowActivityTest get the same treatment. Other files that imported Ui probably need the same edit too, which is worth a grep. Whether Ui itself can then be removed depends on whether anything in the login tests still uses it, and that still needs a look.

A few edge cases matter:
- The inherited click has to behave like Ui.click. Butterknife's DebouncingOnClickListener, which AppTestBase already imports, is probably why a helper exists at all: back-to-back clicks such as the repeated btn_sure presses in the nickname test must not be swallowed.
- withText has to search a dialog's decor view recursively and fail clearly when nothing matches, not return null into click.
- toast() must return the latest toast's text the way Ui.toast() did. Several tests assert on it right after a click, or inside waitFor.
- Name collisions in subclasses are a risk. IdentityActivityTest keeps its own private helpers like error and photo, and none should clash with the inherited names.

No new test case is needed, because the existing assertions stay the same. The nickname, version, identity-status, head-upload and update-dialog checks, plus the flow steps, should pass unchanged. That shows the shared helpers are true replacements: click still triggers debounced listeners, withText finds the "拍照" and "从相册选择" menu items inside the dialog, text reads both activity and dialog views, and toast returns the latest message.